The supplement tests, on both tablet and phone, are pinned to today's issue 1002: the reader opens publication 2021 and the supplement is 2023. The test data now puts the download-optional supplement on the Antwerp region's issue 1101, which has the replica and that supplement. The tests should follow it: the reader should open 2111 and the supplement should be 2112. Choosing the Antwerp region should be one shared step that all tests use, the same way the region choice stores it. Otherwise each test sets the download token in its own way and they drift apart.

Today SupplementsTest calls ReaderRun.start() and then ReaderRun.replicaReader(), which opens the FT home's current issue and reads it as the replica. It expects publication 2021, and the supplement it downloads, lists and returns from is 2023. PhoneSupplementsTest walks the startup activity into FTPhoneHomeActivity and checks for 2023 in the same way. TabletOptimizedReaderTest already picks Antwerp on its own by calling TWPreferencesHelper.setDownloadToken with "ft-antwerp" and RuntimeEnvironment.getApplication(). Its comment says issue 1101 has "the replica only".

The need is to move the supplement scenario onto the Antwerp issue. Probably that is so today's issue 1002 can stay a plain issue for the other reader tests. I want one helper in ReaderRun that stores the Antwerp download token. Its doc should say what that issue holds: the replica and a download-optional supplement. I could copy the setDownloadToken call into each test instead, but then the token string would live in three places. The other tests would also keep no record of why Antwerp is the issue with the supplement. With the helper in place, TabletOptimizedReaderTest can call it and drop its RuntimeEnvironment import. Its comment also has to change, because 1101 is no longer "replica only". What that test relies on is that the issue has no tablet edition.

Order matters. The region has to be stored before any home activity loads its issue. In SupplementsTest that means after ReaderRun.start() but before replicaReader() builds the home. In PhoneSupplementsTest it must come first in the test, before FTStartupActivity is built. The ReaderRun class doc and the phone side-menu comment should stop saying "today's issue" for every run and say the latest issue instead.

The tests should pin down several things. The reader opens on 2111. The downloaded supplement is 2112 and has one page. Pressing NEWSPAPER brings back 2111. The supplements list already shows 2112 as downloaded and opens it without a progress dialog. The RESULT_DOWNLOAD intent carries 2112L as SELECTED_PUBLICATION. On the phone, the supplement opened from the sections list is 2112. The file's header comment should name the Antwerp issue's supplement and the tablet reader.